The shared-to-me download callback decides whether to queue a download by comparing the result code against a bare literal 0. The app already has a shared success code, and this check should use that, so the meaning is clear and stays consistent if the success value changes.

In SharedToMePresenter, the callback for the publish request receives a Result holding a list of CreatePublishResultInfo. Only when getCode() equals 0 does it build a FileNetRecord, set its file id from cloudFileInfo.getRelatedid(), and mark it DOWNLOADING. The 0 is a magic number. IBOSConst in cn.obvizo.app probably already defines CODE_SUCCESS for this purpose, so I import IBOSConst and compare against that. I am not introducing a new local constant, because that would just duplicate the shared one.

The behaviour stays the same only if CODE_SUCCESS equals 0, so I still need to check its value before relying on that. Any other code is still dropped without telling the user, as the comment says. I am not changing that here. No other file needs to change. A test should pin down that a success-coded result queues a DOWNLOADING record and that a non-success code queues nothing.